The dashboard's retry click listener still uses unreadable helper types: a placeholder directions class, an unused binding-properties read, and direct field access to the navigator. It should read as plain code against the standard navigation library, so the dashboard module is easier to maintain alongside its cleaned-up neighbours.

Today, DashboardRetryClickListener.onClick reads DashboardFragment.bindingProperties into a local that is never used. It then builds a NavigationCommand.To around a_2 constructed with the fixed id 2131361961. It sends that command through the main view model's navigator field. The local does nothing, and a_2 is an unclear name for what is just an action-only navigation direction. The Kotlin DashboardFragment now imports ActionOnlyNavDirections, and the sibling listeners are dropping their own bindingProperties reads, so I want this class to match.

I am dropping the unused local and its fe.m_2 import. I am swapping a_2 for androidx.navigation.ActionOnlyNavDirections with the same id, and reaching the navigator through getNavigator(), which is probably how a Kotlin property is seen from Java. The id, the NavigationCommand.To wrapper and the navigate call stay the same. The comment above the call still names a_2, so I should update it. I still need to check that the view model really exposes getNavigator(). A test should show that one click sends exactly one To command whose directions carry action id 2131361961.